Firmware version comparison is written out separately in the capture view model, the Insta camera adapter and the camera settings screen, and the copies already differ in small ways. All three should follow one shared rule, so the places that decide on camera firmware cannot disagree.

Right now `versionBelow` in `BaseCaptureViewModel` strips a leading "v" from the whole string and splits on ".". It keeps only the leading digits of each part, counts a missing part as 0, and returns true only when the version is strictly lower. `InstaCameraAdapter.isVersionAtLeast` follows the same idea, but it parses the minimum with `toInt()`, which would throw on any suffix. `CameraSettingViewModel.isCurrentOrNewer` also trims whitespace around each part. Three copies like this will keep drifting apart, so I'm moving the rule into one shared helper in the capture utils package that returns a negative, zero or positive result. Each call site then reduces to a sign check: `< 0` here and in the settings screen, `>= 0` in the adapter.

For this file the result stays the same for normal input. One small widening: whitespace, and a "v" at the start of any part rather than only the whole string, are now ignored. Equal versions must still report not-below.

Tests should pin down several cases:
- "v8.0.100" is newer than "8.0.62" (numeric, not lexical)
- "1.2" equals "1.2.0"
- suffixes like "1.2b" read as 1.2
- an equal version is not below the threshold